The device list click handlers and related device code use meaningless local and parameter names such as n, n2, str, int1 and jsonObject2. That makes the code hard to read and easy to misuse. I want descriptive names with no change in behaviour.

In BoundDeviceClickListener, onItemClick takes its list index and row id as n and n2. It uses n to index boundDevices, reads the entry's MAC, re-reads the Peripheral from peripheralStore by that MAC, and passes its id to DeviceDetailsActivity as the "id" extra. The names hide that n is the clicked position and n2 the adapter row id. I'm renaming them to position and id, which match the AdapterView callback's meaning. Only the parameter names and the one index use change. The lookup-by-MAC flow, the extra key, startActivity and finish stay exactly as they are.

The same pass covers UnboundDeviceClickListener and DeviceBindOrNotBindHandler. It also covers AddDeviceRunnable's JSON and response locals. In DeviceDetailsActivity, the field holding the peripheral id is misleadingly called position, and its use in DeviceDetailsHandler.deleteById has to follow the rename. Nothing behavioural changes, so a test only needs to confirm that clicking a bound row still opens details with the same id.